Users upgrading to the new database version can have the migration fail or leave broken data. If the recent-transaction table holds more than one row for the same phone number and feature, building its unique index throws and the whole upgrade aborts. Separately, the multilingual title and text columns are merged into JSON strings, and any source value containing a double quote or backslash produces invalid JSON that the app cannot read afterward. The upgrade should complete on such existing data, keep the most recent duplicate, and produce valid JSON for every row.

The step that rebuilds recentTransaction copies rows into a temporary table, renames it, and then creates a unique index on (phoneNumber, featureId). The comment above that statement says the copied rows must not share a non-null pair, or the statement throws. Nothing enforces that, and the step's comment says an exception from any statement aborts the upgrade. So a user whose table already has such duplicates cannot upgrade at all. I want those duplicates resolved right before the index is built.

I'll delete every row for which another row has the same phoneNumber and featureId and a larger id. That keeps only the highest id of each group, which is probably the newest entry. Because the comparison uses plain equality, rows with a NULL in either column never match anything and are left alone. That fits the note that SQLite never treats two NULLs as equal in a unique index, so those rows could not collide anyway. I could make the index non-unique instead, but Room checks the tables against the schema it expects, so the index has to stay unique. Filtering during the copy would also work, but the copy statement is longer, and a separate DELETE just before the index keeps the rule next to the constraint it serves. I'll update the comment to say that only the highest id is kept.

The second problem is the JSON-building SELECTs. Localization_content, the promotion category title, the two mini-app/service titles, the recent-activity title with its en/unicode/zawgyi keys, and home_widget_title all build text like {"en": "…", "my": "…", "zw": "…"} by concatenating raw column values between literal quotes. A value with a double quote ends the JSON string early, and a lone backslash starts an invalid escape. Either way the stored value no longer parses.

Rather than repeat a nested replace three times per statement, I'll add a small private static helper that takes a column name and returns a SQL expression escaping that column. It doubles backslashes first and then turns each double quote into a backslash followed by a quote. The order matters: doing quotes first would let the backslash pass double the escape character it had just inserted. In SQLite single-quoted literals a backslash has no special meaning, so '\' is one backslash. In the Java source each of those has to be written doubled. I need to get that right and check the SQL text the helper produces, not the Java literal. A NULL column still gives NULL through replace, just as it does with plain concatenation today. The localization comment notes its three source columns are NOT NULL, so that case does not change. I'll adjust that comment to mention the escaping.

Every spot that builds such a JSON string needs the helper, not just one of them. Otherwise one table would still get broken values. The rest of each statement, including the column lists and the drop/rename steps, stays as it is.

A migration test should start from the old schema with two recentTransaction rows sharing phoneNumber and featureId, plus rows with NULLs in those columns. It should check that the upgrade succeeds, that only the higher id survives, and that the NULL rows remain. It should also seed titles containing something like a"b\c. It should then assert that each resulting JSON column parses and returns the original text for every language key. Room's schema validation after the migration should pass as well.